The lobby action handling in LobbyActionViewHolder is hard to read because several local variables have meaningless names such as b1, b6 and action2. The variable for a presentation mode, the one for a screen action and the one for a search action all look alike, so anyone tracing how a lobby action opens a screen has to keep re-reading to see what each holds. Give these locals names that say what they are. Behaviour must stay exactly the same: the same screens open in the same presentation modes with the same login and target settings.

LobbyActionViewHolder dispatches lobby actions by key. For "account" it picks a PresentationMode: PUSHED when the flavor is not "poker", DIALOG on tablets, MODAL otherwise. It stores that in a local called b1 and passes it to openScreen("sn.account", ...). The ice and leaderboards branches do the same with a tablet check and the same name, b1. The generic screen-key branch builds a ScreenActionHandler action called action2, sets the login flag and target on it, and executes it. The search fallback calls its pushed action b6. At the end of the handler, the tab-id branches for 6 or 15 and for 5 call their actions action2, while the branch just before them already uses action.

Nothing is broken at runtime. The problem is that these names carry no meaning and hint at counters that don't exist. Why b6 and not b1? Is action2 related to some other action? A reader has to rule that out each time. The wanted outcome is names that match what the value is.

I'm choosing names from each variable's role. Each b1 holds a PresentationMode, so mode fits. It reads naturally in openScreen(key, mode), and each one lives in its own branch, so reusing the name is fine. The action2 in the screen-key branch is the action built from ScreenActionHandler.createAction, so screenAction separates it from the OpenUrlAction path in the else branch. b6 is the games-search action, so searchAction. In the tab-id branches I'm renaming action2 to plain action, which matches the sibling branch that already uses action. Those are separate else-if blocks, so there's no shadowing or clash.

I could also collapse the duplicated tablet-to-DIALOG-else-MODAL logic into a helper, since it appears twice, three times counting the account variant. That would change structure rather than just names. This is meant to be a pure rename, matching the other holders being cleaned up in the same pass: z1 becomes visible, multiplayerIcon2 becomes multiplayerIcon, binding2 becomes jackpotsBinding. So I'll leave the control flow alone.

For edge cases, I need to check that no new name collides with anything else in scope. If the class or a superclass has a property named mode or action, a local would shadow it without an error. That's harmless here, because every use is inside the same block, but it's worth a quick look so it doesn't confuse the next reader. Every conditional and argument stays the same: the isFlavor("poker") check, isTablet and isPhone, the currentTabId comparisons against 6, 15 and 5, the screen keys, the login flag, the target lookup via JsonUtils.getString(itemObj, "target"), and the null fragment passed for the search actions. The comments about presentation modes still describe the code correctly. Since these are all locals, nothing outside the method refers to them.

On testing, no new behaviour needs coverage. If tests exist for this handler, they should still show that "account" opens sn.account as PUSHED for non-poker flavors and as DIALOG or MODAL for poker depending on tablet. Ice and leaderboards should get DIALOG on tablet and MODAL otherwise. A screen-key destination should get PUSHED on phone and DIALOG elsewhere, with the login flag and target applied. Tab ids 6 and 15 should push sn.games.search. A successful compile plus those checks is enough.